The item-select-music binding, like the other model-based bindings, matches its "model" variable by the hard-coded id 2 in both setVariable and its change notification. If the generated variable ids shift, setting the model silently fails. The binding should use the generated id for "model", whatever its value.

ItemSelectMusicBindingImpl's setVariable accepts a MusicModal only when the id equals the literal 2. Any other id returns false and leaves the binding untouched. setModel marks the dirty flag and then calls notifyPropertyChanged(2). That literal is only right as long as the generated BR table keeps "model" at 2. Adding or renaming any bindable variable in the module can renumber it. Then setVariable(BR.model, ...) from an adapter would be rejected, and observers would hear about the wrong property. The fix is to compare against BR.model and notify with BR.model, which means importing the package's BR class. I'm not adding a local constant, because that would just move the same guess somewhere else.

The other model-backed binding impls in the package carry the same literal, so they get the same treatment. A test should call setVariable(BR.model, a MusicModal) and expect true and a stored model. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.model.